The promo notification list does not work with the image-loading and progress-HUD libraries. Its calls use single-letter method names that are unclear and do not match those libraries' public methods. The behaviour should stay the same: a default placeholder, a 100×100 centre-cropped image, and a non-cancellable "Mohon tunggu..." spinner. Tapping a promo should load the product's details through the notification-specific product detail request.

Right now onBindViewHolder builds Glide RequestOptions with .a(R.drawable.defaultimage), .override(100, 100) and .c(). It then calls requestBuilder.a(...) with a second request for the same product image URL. The tap handler builds the KProgressHUD with .a("Mohon tunggu..."), .a(false), .a(2) and .a(0.5f). These names are unclear and are not the libraries' documented API. I map each one by its argument type and where it sits in the chain. The drawable goes to placeholder and the trailing .c() to centerCrop. The request-builder argument goes to thumbnail. On the HUD, the string goes to setLabel, the boolean to setCancellable, the int to setAnimationSpeed and the float to setDimAmount. The override size and every argument value stay as they are, so the user should see the same thing. The same pattern is in CartListAdapter, NotifikasiAdapter and UploadProduk, and I am fixing it there too so the project builds as one piece.

The product lookup also changes from getProductById to getProductDetailByIdNotif. It passes exactly the same arguments: userId, supplierUserId, token, supplierToken, id2, supplierName and appStoreName. I still need to check that the service interface declares this method with those parameters in that order and still returns Call<Category>, because the callback depends on it. A test should pin down three things. The file compiles. Tapping a promo shows the labelled, non-cancellable HUD. The request goes to the notification detail endpoint. Bound rows show the placeholder until the image loads.